Every task that talks to the server has to pick the right request entry point on RequestBuilder for its backend (Ws, Sys or Ess), and list results go through a generic onResult callback on ResultListener. We want one request call for all backends, and list results delivered through a callback clearly meant for lists, with the same parameters and result codes as today.

Today DetailImageTask builds either a Ws_Get_DetailImage or Sys_Get_DetailImage parameter list and then calls requestWs or requestSys on RequestBuilder. Every other task follows the same pattern with requestWs, requestSys or requestEss. That duplicates routing knowledge in every caller, and it is easy to get wrong. I want RequestBuilder to expose a single request(param) that handles routing itself, probably by the "method" value. That needs a look, because the Ess calls use names like GetBoardInfo and GetCreditsYear with no prefix. I keep the branch that builds the parameters. The Ws and Sys endpoints still need different method names and keys ("ListNo" against "LISTNO"), so only the send call becomes shared.

On the result side I move the list-delivering calls from onResult to onListResult on ResultListener, probably so a list callback is distinct from other result types. Every implementer of ResultListener has to follow. Codes stay the same: 215 only for exactly "Y", otherwise 216, and likewise 211, 207–209, 36, 43, 44, 48 and 0 in the sibling tasks. A test should check that each task still sends identical parameters and reaches the list callback with its unchanged code.